Our Robolectric tests keep reimplementing the same recursive search for a view, or for a TextView showing given text. ImTest has its own private copy, and CatalogueTest has a hand-rolled variant. Tests should share one depth-first lookup from the common AppTest base class, so new tests stop copying it.

Right now ImTest has private static `find(View, Predicate<View>)` and `textView(View, String)`. `find` returns the first match in depth-first order, checking the view itself before its children, or null. CatalogueTest's `viewWithText` repeats that walk inline and then climbs from the matching TextView to the child of the RecyclerView. I want both in AppTest as protected static, unchanged in behaviour. ImTest can then drop its copies along with its now-unused TextView and Predicate imports, and AppTest gains the Predicate import.

CatalogueTest's `viewWithText` then becomes `textView` plus the climb to the row, so it loses its ViewGroup and TextView imports. One difference needs care. The old recursion returned null when nothing matched. The new version passes the result straight into the parent walk, so a missing text throws a NullPointerException instead of returning null. Callers probably expect the row to exist, but that still needs a look. The existing ImTest and CatalogueTest runs should pin down that lookups still find the same views.